GPSUtil.setEnabled still carries a fallback for devices older than KitKat. It writes LOCATION_PROVIDERS_ALLOWED with "+gps"/"-gps" on those devices. The app no longer targets pre-KitKat devices, so that fallback is dead weight. Location should be toggled only through the location-mode setting, with the same outcome as today on current devices.

Right now setEnabled checks Build.VERSION.SDK_INT against KITKAT. On KitKat and later it puts Settings.Secure.LOCATION_MODE, using LOCATION_MODE_HIGH_ACCURACY to enable and LOCATION_MODE_BATTERY_SAVING to disable. On older releases it writes a "+gps" or "-gps" string into LOCATION_PROVIDERS_ALLOWED. The older branch only exists for API levels I no longer plan to support. I should still confirm that the minimum SDK in the build configuration is at least KitKat, because LOCATION_MODE does not exist below that level. Once the branch goes, the Build import is unused and comes out as well.

The simplest approach is to call putInt unconditionally and keep the SecurityException catch. Writing secure settings can still be refused, and that refusal should keep going to the log instead of crashing. Disabling keeps its current meaning: battery-saving mode rather than fully off. A test should check that enable writes high accuracy and disable writes battery saving. It should also check that a refused write is only logged and does not throw.